The ISaleFlow interface in the products flow package refers to placeholder types from an `unnamed` package for its product, payload and state-owner parameters. It should use the project's real showcase product and order payload types and AndroidX's saved-state owner, so implementations compile against actual types and can restore state.

Right now ISaleFlow is generic over Product bounded by IProduct and Payload bounded by IPayload, and restoreState takes an IStateRegistryOwner. All three come from a package called `unnamed`, which is unclear and does not fit the rest of the module. The showcase package under core_module.products already has IProduct and an order payload type, IOrderPayload. Android already supplies SavedStateRegistryOwner, which activities and fragments implement. So I'll bound Payload by IOrderPayload, import IProduct from the showcase package, and make restoreState accept a SavedStateRegistryOwner directly. That is cleaner than keeping a custom owner interface that callers would have to adapt to.

The enum, isPurchasing and the nullable status contract stay as they are. Every implementation of ISaleFlow and every caller of restoreState still needs a look, because their type arguments and override signatures have to match the new bounds and parameter type. Removing the `unnamed` types may also leave dead declarations to clean up. The real check here is that the project compiles. A test could confirm that an implementation restores its state from a fragment or activity's saved-state registry.